The drag-reorder handler for the app grid uses local names that say nothing about what they hold: flattenToString, flattenToString2, flattenToString3, itemEntry2, itemEntry3. Anyone changing how positions shift after a drag has to work out which variable is the dragged app's key and which belongs to a neighbour being shifted. The code should read clearly, with names that say what each value means, so that the shifting logic is easy to follow and to check. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

When an app is dragged, the move listener reads the AppInfo at oldPosition before the list changes. It takes the component's flattened name and looks up the ItemEntry in entriesByComponent. If an entry exists, it gets newPosition and is queued. Then every app between the two positions shifts by one. Moving up, a loop walks i down from oldPosition - 1 while i > newPosition - 1 and sets each entry to i + 1. Moving down, a loop runs i2 from oldPosition + 1 while i2 < newPosition + 1 and sets each entry to i2 - 1. Shifted entries go into pendingUpdates, and apps without an entry are skipped.

The logic is fine. The problem is the names. The numbered suffixes suggest three different kinds of value, but two of them play the same role. So I will call the dragged app's lookup string key, and in both loops I will use shiftedKey and shiftedEntry. Each loop declares its own variables in its own scope, so reusing the same names in both branches causes no clash, and it shows that the branches mirror each other. I could pull the loop bodies into one helper, but that is a structural change. A pure rename carries no risk of touching the bounds.

The loop bounds, the position arithmetic, the null checks and the casts all stay exactly as they are. The same cleanup goes on in other files: loadAll becomes entries, isOk becomes queued, and some temporaries are inlined. Since nothing should behave differently, the existing tests should still pass. Those tests should cover moves up and down, the resulting positions of the shifted entries, and the rule that apps with no entry are not queued.